The Search tab shows a loading indicator as soon as its view is set up, whenever a network is available, even though nothing on the screen is loading yet. The indicator can hang around or flash for no reason. The Search screen should open straight into its content, with no spurious loading state.

During view setup, SearchFragment calls StatusBarUtil.setPaddingSmart, setRefresh and setView, and then calls showLoading() if CommonUtils.isNetworkConnected() is true. Right after that it only wires click listeners on tracking, scanLog, bagging and the other entries. I don't see a request being started in that path to match the indicator, so the loading state has no clear owner. Whether something ever clears it depends on base-class or presenter code I still need to check. Either way, the network check doesn't make it any less pointless.

I'll drop the conditional showLoading() call and its comment. I won't move it somewhere else, because this screen is mostly a menu of navigation entries. That leaves CommonUtils unused here, so its import goes too. The refresh layout set up by setRefresh probably still gives feedback for any real reload, but I should confirm that. A test should check that opening the fragment while online does not put it into the loading state, and that the content and click targets work right away.